DataManager has piled up many alias accessors for the same stores and lookups, such as getPairedDataStore, getStore, getPairedData, getTable and getGageManager. Callers pick among them at random. The aliases should be removed so there is one name per store and lookup. Every caller, including the channel editor panel, then needs to use those canonical names.

Right now the channel editor fills its cross-section combo through DataManager.getPairedDataStore().getTables(DISTANCE_ELEVATION_TABLE). When it builds the name/description map for browsing, it resolves each combo entry after index 0 with DataManager.getPairedData(name, type). Both are thin aliases. As I remove the duplicate accessors from DataManager, this panel stops compiling unless it moves to the names that remain. Those are getPairedDataManager for the store and findPairedData for the lookup, which matches the find* family that stays (findTimeSeriesGage, findParameterGrid, findPairedDatas). The other way would be to keep the aliases as deprecated forwarders. But the aliases are the clutter I want gone, and leaving them in place invites new callers.

Behaviour should not change, because the aliases only forwarded. I still need to confirm that findPairedData resolves the display name from the combo exactly as getPairedData did, since a null there would throw when I read table.getName(). Other panels need the same renames: the reach editors, RoutingPanel and ModifiedPulsPanel. A compile of the whole project is the real check, along with a test that the browse map lists every distance-elevation table.